The message keys in NLSMessages use underscore-separated names such as TreeTable_FindFailed and ClassView_Col_class. These break the project's Java naming conventions for fields and trip style checks. They should be renamed to camelCase throughout the UI, with no change to the text users see.

Every find action, including FindInObjectsAction, passes its own TreeTable_ key, such as NLSMessages.TreeTable_FindInObjectsAction, to the Action constructor for its label. Each one hands NLSMessages.TreeTable_FindFailed to FindInUtils as the not-found message. The same underscore style runs through ClassView's column definitions and the go-to menu. Nothing is broken at runtime. The names simply don't fit field naming conventions. I'll rename each key mechanically: TreeTable_FindFailed becomes treeTableFindFailed, ClassView_Col_freed_size becomes classViewColFreedSize, and so on. I won't suppress the style warnings instead, because that leaves the inconsistency in place.

The catch is that NLS binding matches field names to keys in the messages properties file. So the NLSMessages fields and the properties keys (and any translated bundles) probably all need renaming together, or labels will come up missing. Every reference across the action classes, HeapDumpTask and ClassView must change at once, and the compiler will catch any I miss. A test should check that each NLSMessages field resolves to non-null, non-placeholder text after initialization.